PrimLibrary checks that a metadata node is the right kind by comparing its type against the bare number 27. Other readers do the same with their own bare numbers. The codes are hard to read and easy to mistype. The checks should use named node-type values so intent is clear and consistent.

Right now PrimLibrary fetches a node through MtdEngine. If the node is null it logs "не найден узел метаданных". If getType() is not 27 it logs the wrong-type message, and otherwise it goes on to read the library. The literal 27 says nothing about which kind of node a primitive library needs. BindingNode (29) and SchemeParser (52) have the same problem, and SchemeParser even needs a comment to explain its number. I want one shared set of named type codes in inform.agent, a NodeType holder with SCHEME_LIBRARY, SCHEME_DATABIND and SCHEME_KEEP_SETTINGS. Each reader then imports it and compares against the name.

The value has to stay exactly 27 so that nothing changes in behaviour. I am not converting getType() into an enum, because that would touch every caller and every comparison. Plain int constants keep the != check as it is. The log line still prints the raw type number, which is useful when it is wrong. A test should confirm that a node of type 27 is still accepted, any other type hits the wrong-type log, and a null node hits the not-found log.